Opening an order receipt crashes the app when the server response has no receipt fields. The receipt should still appear, just with an empty price list. Also, the order request's secondary offering value should carry the selected add-on id as it is, not a converted string form.

When the receipt is built, `body.receiptFields!!` is mapped into `prices`. If the backend leaves `receiptFields` out or sends it as null, the `!!` throws and the whole receipt fails. That is a real outcome for orders with nothing itemised. A missing list means no price rows, so I'll use `orEmpty()` and map over an empty list. I don't want to drop the receipt or show an error, because the date and the other fields are still valid. The comment about one decimal versus `mapReceiptFields` is a separate display issue and I'm leaving it out of this fix.

In the order request, `secondaryOfferingId` gets `selectedAddOnsId.toString()`. If `selectedAddOnsId` is nullable, which is probably the case, a missing selection turns into the literal text "null" and is sent to the backend. I'll pass the value straight through. I still need to check that the request field's type matches `selectedAddOnsId` so this compiles.

Tests should cover two things. First, a null `receiptFields` gives a receipt with empty `prices`. Second, submitting with no add-on selected does not send the string "null".